When the app downloads an update APK and writing the file to disk fails, the failure is only printed and the download is still reported as successful. The screen can then go on as though a complete APK were saved, even if the file is partial or was never created. A failed write should instead reach the caller as an error, and a successful write should hand the caller the stream that was written. That way the update screen never treats a missing or broken file as downloaded. A test should cover both the success and the failure path.

Today `UpdateApi.downloadFile` takes a `Subscriber<ResponseBody>`. Its chain writes the stream with `FileUtils.writeFile` in a `doOnNext`. When that throws an `IOException`, the code calls `printStackTrace()` and carries on, so the item still reaches the subscriber on the main thread. The comment there says so. The subscriber cannot tell a written file from a lost one. The subscriber's type also does not match what the chain emits at that point, which is an `InputStream`.

I'll rethrow the `IOException` with `Exceptions.propagate` inside the `doOnNext`, so RxJava routes it to `onError` and ends the chain. I'll also change the parameter to `Subscriber<InputStream>` so the type matches the item that is actually emitted. I could map to a boolean result, or check `file.exists()` afterward in the activity, but both would spread the success check around. Letting the stream's own error channel carry the failure keeps a single source of truth. `UpLoadApkActivity` has to move to `Subscriber<InputStream>`, and it drops its `okhttp3.ResponseBody` import.

The test in `MineRulesTest` should run the real download against the backend twice. The first target is a normal path under `AppConfig.rootDir`. The second is a path whose parent is a regular file, which is a reliable way to make the write fail. For each run I collect whatever reaches `onNext` or `onError`, wait until something arrives, then idle a little longer so I'd catch a stray second delivery. I assert that exactly one item arrived, and that it is an `InputStream` exactly when the target file exists. That pins down that success delivers the stream and failure delivers the error, never both and never a stream with no file.